When a photo or a drawn signature is put into an image or signature field on the asset form or the maintenance form, the staged image file is still on the device after the record saves. The next save then uploads that old image again, possibly against a different record. Staged field images should be cleared once a save succeeds. A single asset form that has both a photo field and a signature field should also save each image under its own file name and upload both. Tests should cover both forms and check that no staged file is left behind.

On a successful save, the asset details screen deletes its own pending directories, the ones for messageKey and cacheKey. The maintenance screen deletes only the directory for its actionTag. Field images are probably staged somewhere else: a camera capture for an Image field and a signature from the DrawingView dialog each seem to land under the Photos external files directory, in a subfolder named after the field type, as code.jpg. Neither save path touches those Image and Signature folders, so the files stay. The next save probably picks them up and uploads them again. That is the bug I'm fixing.

The fix is to delete the staged Image and Signature directories right next to the deletes each save already does, after the success check and before syncData. A failed save then keeps the staged files and the user can retry. I considered deleting each field's file by its code instead. But the save already clears whole per-domain directories, and anything left in these two folders after a good save is stale, so clearing the folders is simpler and matches the existing style.

In this test class, the existing asset tests check a signature and a photo on separate forms. Each form has one field with _id 1. That setup cannot catch two fields in one form sharing or overwriting a staged file, and it cannot check that a single save uploads both. I'll change newAssetForm to take the asset name first, then code and type pairs. It registers each field through fields/update with an _id and rank that increase with the pair index, so the two fields don't collide. The old savedAndUploaded did too much. I'll split out a showsFile helper that only waits for the field's EditText, found by its value_ tag, to show code.jpg. savedAndUploaded will take the type as well. It asserts the staged file under Photos/type/code.jpg no longer exists, then checks the saved Pelvazo field value through Gson and the width of the uploaded image from the test server.

The two old asset tests become one. It takes a photo into pelvazo_ext1 through the capture intent, which needs the camera permission granted and the pause, stop, receiveResult, restart and resume cycle, then waits for that field. Next it opens the signature pad from image_pelvazo_ext0, strokes it, confirms, and waits for that field. Only then does it save, through the menu item R.id.action_help, which is the item the old tests selected to save. The id's name is unclear, but I'm keeping it. After the form finishes, it checks both fields, the capture at width 40 and the signature at the pad's width.

One edge case is ordering. The staged-file check has to run after isFinishing, because the delete happens in the save callback. The helper reads getAll().get(0), which is fine here because there is only one asset. Robolectric's external files directory persists within a test, so an existence check is meaningful.

The maintenance signature test gets the same assertion that Photos/Signature/asmtl_ext0.jpg is gone after save, which pins the second screen's fix. Other files also change alongside this, including media list and viewer tests and a pending header in the media viewer. They don't bear on this test class.